The native-library loading path in AbstractFiscn still throws FiscnException with hard-coded hex strings such as "0x00000063" and "0x02000007". These magic literals are hard to read, easy to mistype, and can drift from the error codes used elsewhere in the library. The failures should report the same named error codes the rest of the SDK uses, and the codes callers see should not change.

The loader resolves the jar location from Fiscn's protection domain. It throws "0x00000063" when the code source URL is null and when URLDecoder reports an unsupported encoding. It throws "0x02000007" when the native library file is missing or System.load's canonical-path lookup fails with an IOException. These are raw string literals passed to FiscnException, so nothing ties them to a definition. A typo would produce a wrong code silently. I want each throw to use a named constant: ERROR_INTERNAL for the two resolution failures and ERROR_FISCNDLL_NOTFOUND for the two load failures. I need to check that FiscnErrorCode already defines these with the same values, and that FiscnException has a constructor that accepts them.

I'm not adding a new enum or restructuring the exception. I'm only swapping the literals, so the set of exceptions thrown stays the same. The comment that mentions mapping the checked exception to 0x00000063 still reads correctly. A test should confirm that the error code exposed on the exception for each failure path equals the old hex value, so callers comparing codes see no difference.